Exposure presets still hold their filter steps as their own filter type. The rest of the editor works with the shared watercolor filter type, so exposure filters cannot be handed to code that expects that type without conversion. Presets should keep, copy and load their filter lists as that shared type. Loading a preset's filter JSON from disk, deep-copying presets, and falling back when the file is missing or unreadable should all behave as they do today.

Today Exposure keeps a private List<ExposureFilter>. The constructor that takes a list deep-copies each entry through the ExposureFilter copy constructor, and a null list stays null. getFilters() returns null for ids -1 and 0. Otherwise, when nothing is loaded yet, it reads getFileDir() + id + ".json" and parses it with JSON.parseArray into ExposureFilter. Any Throwable deletes the unpacked folder, sets the state to FAIL and returns null. The element type is the only thing tying this class to ExposureFilter, and that is the whole problem.

My plan is to swap the element type to WatercolorFilter everywhere it appears: the field, the constructor parameter, the deep-copy loop, the return type of getFilters(), and the class passed to JSON.parseArray. I also need to fix the javadoc on Exposure(Exposure other) so it names the WatercolorFilter copy constructor. I could keep ExposureFilter and convert at the call sites instead, but that leaves two parallel types describing the same steps and more copying. The swap only works if WatercolorFilter has a copy constructor taking a WatercolorFilter, and if it can be parsed from the existing exposure JSON with the same field names. I still need to confirm both.

Every caller of getFilters() and of the list constructor probably has to change its element type too. I need to check whether anything else still uses ExposureFilter before dropping it. The lazy-load rule stays the same: a null list is still loaded on first use, and the failure path is untouched. A test should parse a sample exposure JSON into the new type, check that copied filters are independent of the source, and check that a null list triggers loading. It should also check that a malformed file gives null and the FAIL state.